Each presenter hardcodes its handset model number as a bare integer, such as 13 in the YTH scanner truck shipment presenter, 0, 9, 10 or 23 elsewhere. These magic numbers are unexplained and duplicated across files. Several presenters share the same value, so a typo or a renumbering can leave them out of step. The wanted outcome is one named source for each handset version, used by every presenter.

Today YthScannerTruckShipmentScannerPresenter sets currentHansetVersion to the literal 13. Only the trailing comment says it is the handset model. YthScannerTruckShipmentListPresenter repeats the same 13 independently. Other presenters do the same with 19, 20, 21, 23 and more. The field decides which stored config row is read, so two presenters for one flow must agree. Nothing ties them together except copying the number.

I'm gathering these values into named constants in a shared config class, one per handset flavour. Both YTH scanner shipment presenters will point at the same shipment constant. I'm keeping the field itself rather than inlining the constant at each use. That keeps the edit small, leaves the lookup code untouched and keeps the field open to later change if it is reassigned anywhere. The constant must still equal 13 here, and the same holds for every other value being replaced, or existing stored configs stop matching. A test should check each constant's numeric value against what the presenters used before.